Some local names in the flight result adapter are misspelled or don't say what they hold: the popup click parameter `parentx` and the `illigals` array of cancelled-status letters. Rename them so the code reads clearly for whoever maintains it, with behaviour left exactly as it is.

The adapter has two names that get in the way. The popup's `onItemClick` parameter is called `parentx`, and it's unclear why, since nothing in the listener uses it. The fee-layout block keeps the letters "C" and "X" in an array named `illigals`, with a loop variable `it`. That array is really the set of status markers that mark a flight as cancelled, so `cancelledStatuses` and `status` say that directly. The same naming cleanup is happening in the dialog listener and the order list adapter, so this file should match them.

This is a rename only. The loop logic stays as it is: it still checks `contains` on every letter and still applies the placeholder and disables the card once per matching letter. Existing comments describe that, and they stay accurate. Both names are local, so nothing outside this method refers to them. The parameter rename doesn't change the override signature. No new test is needed. Existing behaviour checks, such as a status containing "C" or "X" showing "- - -", should pass as before.